PageKey, the full-screen layer that hosts a menu popup and forwards pointer input to its owning button, keeps its own copy of the button alongside its single-child group setup. Other popup layers probably do the same. That ownership and wiring should live in one shared place so popup layers stay consistent and less duplicated.

PageKey currently extends SingleChildGroup, passes a PanelDrawer built from the button's view to the superclass, and then stores the MenuButton in its own public final field. That pairing of a drawer child with an owning button is probably not unique to PageKey. Other menu layers that forward input to a button's dispatcher likely repeat it, so each one redeclares the field and assigns it by hand. I want a common base, MenuTrigger, that takes the child and the button together in its constructor and holds the button. PageKey then extends it and hands both over in a single super call.

The rest of PageKey's constructor still reads the view directly from the button parameter, so the ordering stays safe. Code that reads pageKey.button must now find it on MenuTrigger. That base has to expose it under the same name and visibility, and its constructor has to take the drawer and the button in that order. popupLayer and armed stay on PageKey. A test should check that button is still the instance passed in and that input reaches its dispatcher.